On the member details screen, the admin can record a saving for a member but cannot apply a fine or record a loan repayment there. Admins want to do both from the member's page, with each record landing under the group's open meeting if there is one and the member's records refreshing afterwards.

Today memberRecords takes the SavingsViewModel and a bare onRecorded callback, so the member card's fine and repayment buttons only write into their own states and nothing gets persisted. The card's fine slot is fed by the first unpaid non-overdue fine, whatever meeting it came from. I plan to pass the loan and reports view models plus the recorded counter itself, and build onRecorded from that counter. "Apply fine" then runs the same apply-fine dialog the meeting's fines use. "Repay loan" records a repayment on the member's oldest owed loan through LoanViewModel.recordRepayment. The card's fine becomes the open meeting's non-overdue fine for this member, so it matches the saving, which also comes from the open meeting.

The test should drive both flows as admin on the seeded member with group 7. Applying a 25 fine with reason "Noise" has to show "Fines (2)" and a "DISCIPLINARY 25.00 · paid · Noise" row, and the group's finesPoolBalance has to reach 25.0. Repaying 2000 must change her REGULAR 10000.00 loan row to "repaid 2000.00". Because the database writes are asynchronous, the test should wait with settle before each assertion.